Several background tasks in DetailActivity, and similar ones in CommentsActivity and CollectionDetail, end their doInBackground work by storing the server response in a local variable only to return it on the next line. The variable adds nothing. It clutters the methods and is the sort of thing static analysis flags as a redundant local. The wanted outcome is that these methods return the fetched response directly. Behaviour must not change: the same request parameters, the same logging, and the same string reaching onPostExecute.

Each of these AsyncTask doInBackground methods builds a list of BasicNameValuePair entries, logs it or the URL, and calls postdata.getJSONFromUrl(url, nameValuePairs). The result goes into a local, json or in one case jsonStr, and the local is returned immediately. Nothing reads or changes the variable in between, so it is a pure pass-through. In DetailActivity this happens in five tasks: three that send a user id and an itemid, one that posts a comment for a collection id, and one that sends quantity and size. The same pattern appears in one task in CommentsActivity and two in CollectionDetail.

The fix is to return the call's result directly. I am not extracting a shared helper that posts and returns. The tasks do not all build the same parameters or log the same text, so the piece common to all of them is the single call itself, and a helper would just wrap it. Renaming the locals instead of removing them would leave the redundancy in place. The return type stays String and the call is identical, so the value handed to onPostExecute is the same, null included if getJSONFromUrl ever returns null. The Log.v calls before the request stay exactly as they are.

I apply the same edit across all three activities so the pattern does not linger anywhere. No new test is really needed because nothing observable changes. If one exists, it should check that onPostExecute still receives exactly the string getJSONFromUrl returns for a given URL and set of parameters, and that the posted parameters are unchanged.